The bottom advertising line on the bookshelf page never shows anything. The ad data arrives and is stored, but the method meant to display it is empty, so users see a blank strip and have nothing to click. The shelf should cycle through the available ads one at a time, every five seconds. It should not advance while the shelf is hidden, and tapping the line should open the ad currently on screen.

Right now `lamp()` has an empty body. The ad listener probably fills `mContent` with `Painfo` entries and then calls `lamp()`, but nothing ever reaches the screen. I need a reference to the `bottom_text` TextView, grabbed in the view setup next to the other views. I also need a running index and a single reusable Runnable that calls back into `lamp()`. I'm scheduling on the TextView with `postDelayed` instead of creating a separate Handler, because the view already gives me a looper-bound queue. Each `lamp()` call first removes any pending callback. That way repeated ad updates never stack into several parallel rotations.

The edge cases are these. With null or empty content I stop and schedule nothing. With exactly one ad I show it once and don't reschedule. While `isHide` is true I skip advancing, but I still fill the line if its tag is null, so the first ad appears even when it loads in the background. The loop keeps ticking while hidden, so rotation resumes on its own. I store the current `Painfo` in the view's tag, and the click handling probably reads the ad from there; that path still needs a look. In `onDestroy` I remove the callback so no pending post outlives the fragment. A test should start the activity, load ad data, and check that the bottom line's text matches an ad title. It should also check that clicking it opens the ad's screen.